The goods-release screen for game leveling has misleading names that make it hard to maintain. The view-binding method is called initViews10, which says nothing about what it does. The presenter callbacks (showSwitchA, showGoodsFlag, showManagerFlagC) call their response body "url" and their success flag "isTrue". Local variables such as pFWRmb and nc_goods_no are cryptic. The comments repeat the wrong vocabulary, for example saying the "url argument" is shown on failure. I want these names to say what the values actually are, with no change in behaviour, so the next person reading the price and submit flows isn't misled.

Right now onCreate inflates layout_submit into the base class's rootView, then calls initViews10, which finds all the views and wires up the keyboard-hiding touch handler via setUpUI. A comment above the inflate call refers to initViews10 by name. The presenter callbacks each take a String called url and a boolean called isTrue. When isTrue holds, the String is parsed as JSON with a "status" boolean and a "data" payload. Otherwise, in showGoodsFlag and showManagerFlagC, it is shown in showTimedDialog for 3000 ms. So the string is plainly a server response body, or an error message on failure, and never a URL. The boolean is a success flag.

That is the whole problem: the names describe the wrong thing. Someone reading showGoodsFlag sees showTimedDialog(url, ...) and could reasonably think a link is being put in a dialog. The comment there even says "the url argument is shown as the message". In the price conversion, pFWRmb holds the exact quotient of amountConverted divided by getDcCurrencyFetchRate before it is rounded to two places. If rounding pushes it up, 0.01 is taken off. The name hides the only thing that matters about it, which is that it is the unrounded value the rounded result is compared against. nc_goods_no in showManagerFlagC is the goods number the server returns for the newly created listing, and it goes into KEY_GOODS_NO.

I'll rename initViews10 to bindViews, url to response, isTrue to isSuccess, pFWRmb to exactPrice and nc_goods_no to createdGoodsNo. I'll also update the comments that mention the old names so they don't go stale. I could rename the callbacks themselves, since showSwitchA, showGoodsFlag and showManagerFlagC are just as opaque. But they carry @Override, so they are declared on a presenter view interface and probably called from presenter code. Renaming them means touching those files too, and I want this to stay a one-file, behaviour-neutral cleanup. Parameter names are local to each method, so changing them can't break any caller. The same goes for the private bindViews method.

Things to watch. Each callback must pick up every use of the old parameter name, including the else-branch showTimedDialog calls, or it won't compile. The rounding logic has to stay exactly as it is. MathUtils.round(exactPrice, 2) is compared with res > exactPrice, then MathUtils.subtract(res, 0.01d) runs. The comment's example of 46 / 4.3 giving "10.69" should still hold. The showTimedDialog calls keep their true and false flags as they are. The string keys "status", "data", "KEY_GOODS_NO" and "KEY_TYPE" stay the same. I'll leave showSwitchA's note about minprice, maxprice and updatePriceHint as it is, since it doesn't use the renamed words.

Nothing else needs to change. I should grep the rest of the activity for any other reference to initViews10, though the method is private, so only this class can see it. The interface declarations can keep their own parameter names, because Java doesn't require overriding methods to match them.

For tests, the behaviour to pin down is what the renaming could break. One test is the price conversion: 46 at a rate of 4.3 should give "10.69" in etPriceRmb. A second is that a failed callback shows its string in the timed dialog. A third is that a successful showManagerFlagC passes the data value as KEY_GOODS_NO with KEY_TYPE 0 to ReleaseSellActivity_Success. A successful compile plus those checks is enough.